Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one declares the runner, starts and stops the stub API server, fetches the VideoApplication, and idles the main looper, and some also have register, sign-in and wait helpers. DownloadTest even borrows app() from SettingsTest and idle() from StartTest. The setup should be shared once, so that test classes stop depending on each other and new ones need no boilerplate.

Today DownloadTest is annotated to run under RobolectricTestRunner. It holds a static ApiServer that is started in @BeforeClass and stopped in @AfterClass. Its private app() and idle() forward to SettingsTest.app() and StartTest.idle(). AccountTest, StartTest and SettingsTest each repeat the server lifecycle. StartTest owns idle(), which calls idleFor on the main looper's shadow. AccountTest owns waitFor and register. SettingsTest has a near-duplicate signIn that registers and then logs in. This cross-referencing couples the classes for no good reason, and the setup is copied in each one.

I'll make DownloadTest extend an abstract base, AppTest, that owns the runner annotation, the static server field, the start and stop hooks, app(), idle(), waitFor, and the register and sign-up helpers. Then DownloadTest drops its own fields and forwarders, and the VideoApplication, runner, JUnit class-hook and ApiServer imports go away. The other test classes move to the same base at the same time. SettingsTest switches from its private signIn to the shared signUp. StartTest's launcher code calls app() instead of RuntimeEnvironment. The static server field stays per subclass in effect, because JUnit runs the class hooks for each class. Existing call sites of server and idle inside DownloadTest keep working unchanged. No new tests are needed. The existing suites should still pass unchanged, and that shows the shared base behaves the same as the copies it replaces.